Sound requests made from the game thread are sometimes lost or never picked up by the background sound loop. The loop can keep running after it is told to stop, or see a stale request. Sound changes should reach the sound thread reliably, with no request dropped mid-handoff.

Right now nextSound and running are plain static fields. The caller of the play method writes nextSound = a from its own thread, and the run loop on the sound thread reads it, copies it into currentSound and resets it to -1. Nothing guarantees the sound thread ever sees the new value, so it may spin on a cached -1 or a stale running flag. Worse, the copy-then-reset is two steps. If the game thread writes a new request between the loop reading nextSound and setting it to -1, that request is wiped out.

I'm making nextSound and running volatile so writes become visible across threads. I'm also putting both the write in the play method and the copy-then-reset in run inside synchronized on SoundServer.class, so the handoff is atomic. The lock only covers those assignments, not stopSafe or player work, so the caller never blocks on playback. currentSound is touched only on the sound thread, so it stays a plain field. Another option was an atomic get-and-set on nextSound, but a class-level lock keeps the fields as plain ints and is enough here. A test should fire rapid back-to-back requests from another thread and check that the last one always plays. It should also check that clearing running stops the loop.